The generated view-binding classes, including the one for TransFragment, rely on a separate `binding` helper package for view lookup and click listeners. The fragments themselves already use the ButterKnife runtime (`ButterKnife.bind`, `Unbinder`, `@BindView`). This split means the views are wired through code that is not part of the library the fragments depend on. I want every binding class to use ButterKnife's own helpers, so binding works against the ButterKnife dependency alone. Fields, ids, error descriptions and the routing of all clicks to `onViewClicked` must stay as they are.

Right now the TransFragment binding constructor uses ViewFinder for all its lookups. Fields that need only a typed reference go through ViewFinder.findRequiredViewAsType. The seven clickable views (money, fee, date, remark, the fee and save buttons, and the templet button) are each looked up once with ViewFinder.findRequiredView and then cast with ViewFinder.castView. That way the typed field and the listener share one instance, which is also kept in a viewX field so unbind can detach it. Each of those views gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The three CWSpinner fields have no click binding.

The problem is the helper layer, not the binding logic. ButterKnife's runtime already has a Utils class with findRequiredViewAsType, findRequiredView and castView, taking the same arguments in the same order: source, id, description string and class. It also has DebouncingOnClickListener, whose abstract method is doClick(View). So I only need to swap the two imports and the class prefixes. The description strings, ids, field assignments and the doClick bodies all stay the same. The comments about the captured final target and the shared ids with TempletFragment_ViewBinding stay true.

One alternative is to keep the `binding` package and have it delegate to ButterKnife. That keeps an extra layer with no purpose, and the other binding classes would still disagree about which helper they call. Another is to drop the helpers and call findViewById directly. That loses the description strings, which exist to make a missing or mistyped view produce a readable error, so I'd rather keep them. ExpenseFragment_ViewBinding used differently named methods (findView, findTypedView), so it needs real renames. This class already uses the Required names, so here only the class prefix changes.

The one behavioural point to watch is debouncing. DebouncingOnClickListener probably drops a second click that arrives before the first has been processed, and it may do this across views, not per view. I still need to check what ViewClickListener did. If it didn't debounce, rapid taps on save, fee or the edit fields will behave a little differently. That is likely acceptable, but onViewClicked shouldn't depend on receiving every tap. The unbind path should keep detaching listeners through the saved viewX references, which this swap doesn't touch.

Other changes have to go with this one. ExpenseFragment_ViewBinding and TempletFragment_ViewBinding get the same import and call replacement. In TransFragment, the @BindView ids need to match the ids this binding looks up (title_date, tSource, tDest, tItem, bottom, scrollview and so on). The calls to G1, u(), p() and X() become setArguments, getArguments, getActivity and what is probably getString. The DatabaseHelper import moves to its valneria.helper.database package. I also need to check that the build pulls in the ButterKnife runtime that provides the internal package, and search for any remaining imports of the `binding` package.

A test should inflate fragment_trans, bind a TransFragment, and assert that every field is non-null and of the declared type. It should perform a click on each of the seven clickable views and check that onViewClicked receives that exact view. After unbind, clicks should no longer reach the fragment. A layout missing one required id should make binding fail with an error that includes the field's description string.